Several search helpers in SearchUtils have names that say something other than what they do. The helper called bodyContains checks the author name. subtitleContains checks the title reading (kana). nameContains and lowerName work on the subtitle. extractIframeUrl converts a keyword to lowercase hiragana and has nothing to do with iframes.

Anyone reading the search matching, the flag-mask checks or the kana normalization in the content tools is misled. Each helper and its callers should be renamed to describe the field or conversion it handles, with search behaviour left exactly as it is.

Today the helpers in SearchUtils do the following:

- bodyContains reads getAuthorName and matches without lowercasing.
- subtitleContains reads getTitleKana, also without lowercasing.
- lowerName lowercases getSubtitle.
- nameContains checks that lowercased subtitle.
- extractIframeUrl returns StringUtils.toHiragana(...).toLowerCase().

In the keyword loop, mask bit 1 goes to nameContains (subtitle), bit 4 to bodyContains (author name) and bit 8 to subtitleContains (title kana). Bit 2's branch isn't part of this edit, though StoreContentsArrayListCreater pairs bit 2 with titleContains.

The fix is a pure rename, and I want each name to match its field:

- authorNameContains for the author check
- titleKanaContains for the kana check
- lowerSubtitle and subtitleContains for the subtitle pair
- toLowerHiragana for the normalization

I'm not changing any bodies. The null checks stay, and so does the fact that author and kana matching skip lowercasing. I considered leaving the old names as deprecated aliases, but that would keep the misleading names alive. It would also clash, because the name subtitleContains has to move to a different method.

That clash is the real hazard. The existing subtitleContains (kana) and the future subtitleContains (subtitle) have the same signature, so a missed caller would still compile and quietly search the wrong field. So I rename the old subtitleContains to titleKanaContains first, and only then reuse its name for the subtitle check. After that I go through every caller by hand:

- the flag loop in this file
- the mask checks in StoreContentsArrayListCreater
- the title and author matching in SearchView, where the subtitleContains call becomes titleKanaContains and lowerName becomes lowerSubtitle
- the author2, name2 and reading normalization in ContentsV1Tool, ContentsV2Tool and SerialsConnectTools

Some local names still look odd, such as iframeKeyword in SearchView and iframeUrl in ContentsV2Tool. SearchView also has a comment about an "extracted keyword in the subtitle" that probably deserves a second look. I leave these for now to keep this change to renames.

A test should pin down:

- Bit 1 finds a subtitle hit regardless of case.
- Bit 4 finds an author-name hit only with exact case.
- Bit 8 finds a title-kana hit only with exact case.
- Null author, kana and subtitle each return false.
- toLowerHiragana gives the same output the old helper did for katakana and mixed-case input.